The AsyncTask doInBackground methods in the appointment list screen assign the result of makePostCall to a local variable and return it on the next line. The same pattern appears in the lab screens. These methods should return the call result directly, so they are shorter and consistent with each other, and behaviour stays the same.

This class has two AsyncTasks. One fetches appointments: its doInBackground calls makePostCall with "getAppointments" plus the stored pref_uhid and pref_phone, keeps the JSONArray in a local called results, and returns it. The other cancels an appointment: it calls makePostCall with "cancelAppointment" and params[0], keeps the JSONObject in result, and returns that. Neither local is used again. This is a redundant-local cleanup that linters flag, and the lab detail and lab list activities have the same pattern. I'll change them all together so the screens match.

I'll return the makePostCall expression directly in each task. The arguments, the order they are evaluated in, and the return types stay exactly as they are, so callers and onPostExecute see no difference. There is no new edge case, because even a null result was passed straight through before. No new test is needed beyond checking that the build passes and that fetching and cancelling appointments still work as they did.